The favourite-destination Robolectric tests each open the favourite destination screen their own way. They send the settings deep link, dig through the settings list for the "sampledriver://favoriteDestination" row, click it, and wait for the address screen. The quota test repeats this navigation block that the other favourite-destination tests also repeat. Any change to the settings list or address screen then means editing every copy. The navigation should live in one place so each test states only what it checks.

In the quota test I currently send the settings deep link, then wait on the SettingFragment's recycler view. I look in the MultiAdapter list for the MoreViewItem whose id is the favourite destination link, click its view holder, and wait for an AddressFragment whose binding shows "Used 2/2 today". FavoriteDestinationJobTest and the refused test do nearly the same thing. The first uses private recursive setting/address lookups instead of JobStart.find. Both also repeat the location fix and "Airport" search steps that end on the "Truong Son" row.

I'll pull the navigation into a shared openFavoriteDestination(main) helper that returns the address screen. I'll pull the search into searchedPlace(screen), which returns the row to click. The other two tests are converted to use them in the same pass. The quota test then just awaits screen.binding showing the quota text and asserts etSearch is disabled. Its net.zallerel imports shrink to what it still uses: JobStart, waitFor, StartTest and Backend. The navigation imports and JobStart.find go. I'd rather share helpers than put a base class or rule in front of these tests, because the tests differ in setup and only the steps repeat.

The helper must wait until the fragment has a view, as the old inline code did. Otherwise screen.binding may be null and the quota wait would spin. The quota test must still wait for the text and not read it once, since the count arrives asynchronously. The refused test still sets "used" to 2 after the search and before clicking, so searchedPlace must not click. The tests themselves are the check: all three should pass unchanged in behaviour.